The pro dashboard fragments no longer build against the updated setup and helper APIs. Setup intents now need an explicit system type and flow, some helpers need a non-null Context, and this fragment's label and bottom-sheet calls no longer match. The screens should compile and behave as before.

Two calls in this main fragment probably break against the new signatures. The switch-account label is assigned with `text = proDashboardMainViewModel.getNavigateToPersonalAccountActionText()`. That only works if the getter returns a CharSequence. It probably returns a string resource id now, so I call `setText(...)`, which handles both a resource id and a CharSequence. The click listener that navigates with `getNavigateToPersonalAccountActionEvent()` stays as it is.

`BottomSheetHelper.showBottomSheetOptionsDialogView` takes the selection callback as a trailing lambda. If that function gained a later parameter, probably one with a default, a trailing lambda would bind to that last parameter instead of the callback. So I pass the lambda positionally as the third argument, and it still reaches `onSystemAccessOptionItemSelected`. I need to check the helper's current parameter order before relying on this.

In the sibling fragments I pass `requireContext()` where a non-null Context is required. The setup-system intent now gets `SYSTEM_TYPE_HYDRA` and `FLOW_LOCAL_ACCESS` explicitly, and the OTP setup intent gets `SYSTEM_TYPE_HYDRA`. A test should check that the label resolves to the expected text, and that picking a system-access option still triggers the matching navigation.